Several names in AppSettings read poorly. The singleton field is called sAppPreferences even though it holds an AppSettings. The static preference reader is called getString2, which suggests a duplicate. We want clear names so the class is easier to read and maintain. Behaviour must stay exactly the same, and anything that refers to these members must keep working.

AppSettings keeps a lazily created singleton in a static field named sAppPreferences. The name hints at a SharedPreferences object, but the field holds the AppSettings itself, built from the application context in getInstance. The static helper getString2 reads the default shared preferences on every call, so it works without an instance. The "2" suffix is unclear and makes it look like a second copy of something. I'll rename the field to sInstance and the helper to getString. This is purely a rename. The null check, the lookup, and the Khmer typeface branch in applyLanguageTypeface stay as they are.

The field is private, so the compiler won't catch the test helper AppFlow.newInstall. That helper clears the singleton by name through ReflectionHelpers.setStaticField. If the string there isn't updated to "sInstance", it fails at runtime and later tests could reuse a stale context. For getString, I need to check that no getString overload with the same signature already exists in the class. I also have to update applyLanguageTypeface and search the project for any other getString2 callers. The existing test that starts MainActivity as a new install should still pass.